On the assessment valuation screen, when the quality list isn't cached yet, the items render before the network reply arrives, so they come up without their data. A non-"true" reply also leaves the wait dialog spinning forever. The screen should show data once it arrives and tell the user if the request failed.

Today onCreate calls requestData and then updateUI right away, relying on the comment that map is filled synchronously inside requestData. That only holds on the cached path. On the network path, map is filled later, in the success callback, after newAssessmentQualityList is parsed and giveThreeLevelBeanQualityList runs. So updateUI reads map before it is ready. In the same callback, only the "true" branch dismisses waitDialog. Any other success reply does nothing, and since the dialog can't be dismissed by touching outside, the user is stuck.

I'll keep the call order and guard the onCreate updateUI on map being non-null, so the cached path behaves as before. In the "true" branch I'll call updateUI after giveThreeLevelBeanQualityList. I'll add an else branch that dismisses the dialog and shows a toast saying the request failed and to check the network. The method doc needs updating to say the dialog is dismissed on every success reply. I still need to check whether map can carry stale data from an earlier run, because that would let the guard pass too early. A test should cover: cached list renders once; uncached renders only after the reply; non-"true" reply dismisses the dialog and shows the toast.